When `close()` is called on `ScrollViewExtend`, the smooth scroll-to-150 animation should move the view. Today it looks up a "t" property by name on the class and depends on a matching setter being present, so the animation does nothing or fails. `close()` should actually animate the scroll position without needing a reflectively found setter.

`close()` builds an `ObjectAnimator` with `ofInt(this, "t", getScrollY(), 150)`. The comment above it says this needs a `setT(int)` on the class. nineoldandroids looks that setter up by reflection. If the method is missing, renamed or stripped, the animator cannot drive anything and the view never scrolls. I still need to check whether `setT` exists elsewhere in the class and whether anything else calls it. Either way, the string-based lookup is fragile.

I prefer passing a nineoldandroids `Property<ScrollViewExtend, Integer>` over adding or keeping a `setT` method. The property binds get and set directly: get returns `getScrollY()`, and set calls `scrollTo(getScrollX(), value)`, which keeps horizontal scroll unchanged. No reflection is involved. The `isRunning` guard, the start value of `getScrollY()`, the end value of 150, the `DecelerateInterpolator` and the listener all stay as they are. A test should call `close()`, advance the animation to its end, and assert that `getScrollY()` is 150 while `getScrollX()` is unchanged. It should also check that a second call during the run does not start a new animator.